The exit-ad code, and the neighbouring media-item binding and toast code, pass bare integers to Android APIs. Layout sizes are written as -1, visibility as 0 and 8, toast duration as 1, window feature as 1, and so on. Readers need comments or memory of the framework to tell what each number means, and some existing comments only translate the numbers. I want these calls to read clearly, with the framework's named values used throughout, and with no change in behaviour.

In the native-ad listener, each layout parameter passed to the ad view, the MediaView and the icon ImageView is -1 by -1. The icon row's visibility is set to 8 when the icon or its drawable is null, and to 0 otherwise, and a comment explains that 8 is GONE and 0 is VISIBLE. Nothing is broken. The numbers simply hide intent, and the comment exists only to decode them.

I am replacing each literal with its framework constant and leaving the values as they are. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, and View.GONE and View.VISIBLE for 8 and 0. The class already imports ViewGroup, but View needs a new import. Once the constants are in place, the parenthetical decoding in the icon comment is redundant, so I am trimming it and keeping the part that explains the behaviour. The same cleanup goes into the exit dialog and other files. That covers LinearLayoutManager.HORIZONTAL, Context.WINDOW_SERVICE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG in the two toast runnables, and View.GONE/VISIBLE in the binding implementation. Each new constant needs its import where it is missing. Any file that still uses a leftover literal probably needs a look too.

The constants compile to the same values, so behaviour is identical. The one thing I have to get right is mapping each number to the correct constant in its context. For example, 0 means HORIZONTAL for the layout manager but VISIBLE for a view, and 1 means LENGTH_LONG for a toast but FEATURE_NO_TITLE for a window. A test only needs to confirm that the icon row is still GONE when there is no drawable and VISIBLE when there is one, and that the ad views still fill their parents.